When the app host prints a screen, list rows that carry no text (for example rows that show only an image) produce no line, or show up only as the row's own generic name. A test can then neither see nor tap a particular row. Each textless list row should get its own line naming the list and the row's position, so a step can tap it.

Today collect walks the view tree and, if a view added no lines through its children, adds "[name]" only when the view is clickable or has a click listener and is not itself an AdapterView. Rows inside a ListView or GridView often do neither, because the AdapterView handles their clicks. So an image-only row drops out of the screen. A clickable row is still indistinguishable from its siblings except by a "#n" repeat count. Adding clickability checks would not help, since what identifies a row is its place in the list, not its own id.

So when a textless view's parent is an AdapterView, I add a line built from the list's name and getPositionForView plus one, giving a 1-based "[list n]". The entry keeps the row view as the tap target. This case comes before the clickable check, so rows are always listed regardless of click flags. Rows whose children already produced text keep their text lines. The class comment should mention the new form. A test should open a screen whose list rows are images and confirm that tapping "[list n]" leads where row n should.